Tidy the image pager code in InformationFragment. It wraps mapInformation in needless parentheses and copies the fragment's resources into a local variable of the same name that adds nothing. This makes a small piece of code harder to read. Behaviour must stay exactly the same.

Inside the anonymous PagerAdapter, getCount returns the size of mapInformation.images, and instantiateItem fetches the image name at the given position. Both wrap mapInformation in parentheses that do nothing. instantiateItem also declares a local `resources` set to the fragment's own `resources`. That shadows the property with the same object. Any later use in the method gets the same value either way, so the local only makes a reader wonder whether it matters. I'm dropping the parentheses and the shadowing local rather than restructuring the adapter, because the goal is readability without any change in behaviour.

Edge cases stay as they are. The comment notes that an image name with no dot makes substring throw, and I'm leaving that alone. Nothing else needs to change. No new test is needed beyond confirming that the pager still shows the same images for a map.